The generated binding for the "my page" profile screen doesn't compile against the rest of the app. It imports the text binding adapter from a package that doesn't match where the adapter lives. It also refers to view ids and the data-binding tag through an `R.ResourceIds` holder instead of the usual Android `R.id` class. Sibling binding classes have the same problems, and one of them even uses a third package name. I want this screen's binding to resolve the same adapter and the standard resource ids as every other binding, so the module builds and the screen inflates correctly.

`MyPageBinding` extends `ProfileBinding`. Its static block fills `VIEWS` with 25 view ids, mapping each to a slot from 11 to 35: the selfie image, the vehicle, payment, receipt, coupon, my-place, combo and message rows, and the more-settings row. Its constructor clears tags on the root `LinearLayout` and the name and email text views. It then stores itself on the root view under the data-binding tag id and calls `j()`. Every id lookup goes through `com.tms.tada.R.ResourceIds`, and the adapter is imported as `app.adapter.TextBindingAdapter`.

Both references look wrong for an Android project. Resource ids for views and for the `dataBinding` tag are normally generated into the nested `R.id` class. I don't expect an `R.ResourceIds` class to exist, so I'll confirm that before editing. The adapter import is the second problem. The related bindings don't agree on its package: this file and two others use `app.adapter`, while `SearchPlaceBinding2` uses plain `adapter`. They all need to point at the single real location, which I'm settling as `adapters.TextBindingAdapter`. I still need to check that this class exists and exposes the methods these bindings call.

The fix is to switch every `com.tms.tada.R.ResourceIds.x` to `com.tms.tada.R.id.x` and correct the import. I'm keeping the fully qualified `com.tms.tada.R` form in this file. Some siblings import `R` and write `R.id` instead, but swapping styles here would enlarge the edit for no benefit. I also considered adding a `ResourceIds` alias class that forwards to `R.id`, which would leave these files untouched. I'm rejecting that because it would duplicate generated constants by hand, and they could drift whenever resources change.

The slot numbers must not move. The constructor casts entries from `objArr` by position, so every id keeps its current slot, 11 through 35. The tag id matters most. Whatever looks a binding up from its root view probably reads the tag under `R.id.dataBinding`. If this file wrote under some other id, the lookup would fail without any error. Using `R.id.dataBinding` keeps the write and the read on the same constant. The `iv_my_message_arrow` and `iv_more_setting_arrow` names break the `image_..._arrow` pattern, so I'll check that both ids really exist under those names in the layout.

The same correction applies to `PhoneVerificationBinding2`, `PolicyBinding`, `DragAwayBinding`, `PlaceDetailBinding`, `SearchPlaceBinding2`, `EstimatedPriceBinding` and `ServiceGasolineBinding2`. That last one also has an include cast that needs separate attention. I'll search the whole module for any remaining `R.ResourceIds` or old adapter imports so the build doesn't fail on a file I missed.

The first test is simply that the module compiles with these references. Beyond that, an instrumentation test should inflate the my-page layout and assert three things. The root view's tag under `R.id.dataBinding` is the `MyPageBinding` instance. The name and email views are non-null and carry no leftover tag. Text set through the session-backed fields reaches those views through `TextBindingAdapter`.